Several names in DeviceInfo mislead callers. The parameter of logMessage is called tag, but it is really the logged message. isNougatOrLater actually checks whether the screen diagonal is at least 7.0, which means "is this a tablet". The names should say what the code does, so callers stop misreading them.

Today logMessage(String tag, int priority) passes the application name from WDProjet as the Log tag, and the string it receives becomes the log body, with null turned into an empty string. Calling that argument tag invites someone to pass a tag. isNougatOrLater has nothing to do with an Android version. It returns whether DisplayDimens.getDiagonalSize() is at least 7.0, a tablet check. I rename the parameter to message and the method to isTablet. The bodies stay exactly as they are, including the >= 7.0 threshold and the null handling. A real version check would go through isSdkAtLeast instead.

Renaming the method breaks every caller of isNougatOrLater. Each one needs updating, and each needs a look to see whether it wanted a tablet check or wrongly expected a Nougat check. Renaming a parameter breaks no callers. Alongside this, WDProcExecutorThread's unclear method a becomes executer, with its callers updated to match. A test should pin down that isTablet is true for a diagonal of exactly 7.0 and false just below it, and that logMessage with null logs an empty string.